The click handlers in the app.npl.ui ClickHandler class guard their captured values with calls to f40.j_2.g. That name is unclear, so anyone reading the prediction, win-list or icon click code has to look up the helper to learn what it does. These guards should use the standard Kotlin runtime null-check helpers, matching the sibling listener and runnable classes that get the same treatment. Each branch should keep checking the same values under the same labels, and click behaviour should not change. The goal is code that reads plainly and depends on a well-known library call.

Each branch of ClickHandler's onClick starts by casting first, second and holder to concrete types. It then passes each value to f40.j_2.g together with a label such as "$matchData", "this$0" or "this$1". Only after those guards does the real work run: picking team A for a live match, acting on a prediction id, or forwarding an icon click with the holder's binding adapter position. The guards are null-parameter assertions on captured values. The name j_2.g says nothing about that, which is the whole problem.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same label strings, and to import kotlin.jvm.internal.Intrinsics. I am keeping every check in place. Dropping them would be shorter, but a null here would then show up later as a vaguer failure inside the match or icon logic, not as a labelled parameter check. Wrapping j_2 in a better-named local helper would just add a second layer of indirection.

j_2.g probably behaves the same as checkNotNullParameter, throwing when the value is null and naming the label. I still need to confirm that the exception type and message match, in case anything catches or inspects them. The sibling files get the same rewrite: BackgroundTask, PostClickListener and ItemClickListener. In ItemClickListener, j_2.d on the watch-face id becomes Intrinsics.checkNotNull. Once every caller is moved, it is worth checking whether f40.j_2 has any remaining users.

A test should confirm that a non-null match, adapter and holder still reach the same outcome in each branch. That means a match that already has a user team still ignores the click, a row without a prediction id still does nothing, and the icon listener still gets the icons and the position. A second test should pass a null captured value and assert that the click throws, with the label string in the message.